The fragments give the loading/empty-state helper different names: loadingHelper in some, refreshStateView in others. This fragment should use the one shared name like the rest. Reading and maintaining the list screens is then easier, and behaviour stays exactly the same.

In initView this fragment wraps swipeRefreshLayout in a LoadViewHelper and attaches the refresh layout to it. Later, when everything has loaded, the same helper shows the empty view with refreshListener as its retry action. After that come the "已加载全部" toast and adapter.loadMoreEnd(). The helper field is probably declared in a shared base class rather than here. I still need to check that, and whether BaseFragment, which MyQueueFragment extends, declares it too.

I am settling on one name everywhere. MyQueueFragment and PayedFragment switch to it as well, including the comments that mention the field. I could keep a separate local field with the old name, but that would shadow or duplicate the shared one. Only the identifier changes; the calls and their arguments stay the same. A test should check that the project compiles and that an exhausted list still shows the empty view with its retry action.